Logging out leaves the previous user's certificate (attestato) data and notifications stored on the device. The next person who logs in on the same phone can then see the earlier user's certificate state, possibly with a download button, and the earlier user's notifications. Logout should wipe these along with the profile, messages and participant data it already clears. The logout test should also prove that a new user who logs in afterwards sees their own "certificate not available" state rather than leftovers from the previous account.

Both logout paths, in AccountActivity and in AccountCompleteActivity, run a Realm transaction. It deletes User, Message and PartecipantDettaglio, and the login screen opens only after that. Attestato and Notification objects are cached in Realm too, but neither path deletes them, so they outlive the session. Anything that reads them from the local store on the next login will show stale data that belongs to someone else.

The fix is to add realm.delete(Attestato.class) and realm.delete(Notification.class) to the same transaction in both activities. Keeping them inside the existing transaction means the wipe is still finished before the login screen appears. I keep the two activities in step rather than factoring out a shared cleanup helper. That refactor is worth doing later, but for now I just need both paths to clear the same set.

The existing logout test in AccountTest already fills the store by launching screens, and it checks that the tables are non-empty before logout and empty after. I extend it by launching AttestatoActivity and NotificationsActivity first, so those tables hold data, and then asserting that both are empty after logout. Empty tables alone don't show what a user sees, so the test then logs in as a different account, luca.verdi@example.org. It launches AttestatoActivity and checks that the description reads attestato_notavailable_description and that downloadBtn is INVISIBLE. That pins down the user-visible outcome. It assumes this test account has no certificate on the fake server, which still needs a look.